The contact details screen has two problems. The note editor's text field lacks a proper text input class, so sentence capitalization and normal text keyboard behavior may not work reliably across keyboards. Loading a contact avatar from a URI opens an input stream that is never closed, which leaks a file or content handle each time the avatar loads. The note field should behave like a normal capitalized text field, and the avatar stream should always be released.

In the note dialog setup, `editText.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag, not a class. Without `TYPE_CLASS_TEXT` the input class is effectively none, so keyboards may ignore the capitalization flag or show odd behavior. I'll OR in `TYPE_CLASS_TEXT` and leave the IME action and clear-button wiring alone.

For the avatar, the `InputStream` from `getContentResolver().openInputStream(avatarUri)` is opened inside a plain try and never closed. I'll move it into a try-with-resources header rather than adding a manual close in a finally block. The existing null check on `in` still works, because try-with-resources skips closing a null resource. The existing catch branches should stay valid, though the implicit `close()` can throw `IOException`, so I need to confirm that the catch clauses cover it. A test should check that the note field's input type includes the text class and the cap-sentences flag.